At events whose leads badges are vCards, scanning a business card with the leads scanner should record the contact as a lead, just as custom badge codes already do. The lead should carry the person's name and company from the card, and the scanner should close afterwards. That way exhibitors at vCard-badge events get usable leads and return to the leads flow.

The leads scanner tests build `QrCodeActivity` through a `scanner()` helper that always passes `qrCodeType` as "custom", together with the event id and `fromLeads`. So the only path the tests cover is a custom badge code, like the silent scan that stores "B-7" as the last scanned code. Nothing checks what happens when the event's leads configuration says badges are vCards. The scanner's handling of that type probably still needs work elsewhere, and I want a test that pins the behaviour down. I'll keep `scanner()` as a thin wrapper that delegates to a new `scanner(String type)`, so the existing tests stay untouched and the new one can ask for "vcard".

The event data loads with one `LeadsQRCode`. In the test I set its type to "vcard" through the DAO, so the stored configuration matches the intent extra. Then I feed the camera a vCard with `N:Doe;Jane`, `ORG:Acme` and an email, and require that the decode is accepted. The first stored `LeadsEncounter` should have "Jane Doe" as its firstname and "Acme" as its company, and the activity should be finishing. The card has no FN line, so the display name has to come from the structured N field, with its family;given order turned into given-then-family. Expecting the full name in the firstname field is deliberate and should stay explicit.